The page indicator that sits under a ViewPager cannot be styled from layout XML. Its dot drawables and the spacing between dots cannot be changed. Anyone who wants different dots has to edit the class. The indicator should read the normal drawable, selected drawable and dot spacing from its XML attributes, with the current dots as defaults. Restyling on page change should also stay correct however many dots have actually been added.

Right now the three-argument constructor only stores the context, creates the ViewPagerPageChangeListener and centres its children. Nothing is read from `attrs`, so mDrawableNormal, mDrawableSelected and mPointDistance are never taken from XML. I want to obtain the styled attributes from the linkedPointerWithViewPager styleable. I read the two drawables with getResourceId and fall back to shape_dot_normal and shape_dot_selected. I read the distance with getDimensionPixelSize and fall back to 8. Then I recycle the TypedArray. I pass defStyleAttr through so a theme-level style can also apply. The one-argument constructor builds the view in code and gets no attrs at all, so it needs the same defaults set directly, or the fields would be 0 and setImageResource would set no image. The fallback of 8 is a raw pixel count, not dp. That may be worth a look, but it is not what I am changing here.

In onPageSelected the loop currently runs to mPointerCount and casts each getChildAt(i) to ImageView. If that count drifts from the real number of children, getChildAt returns null and the call crashes. Bounding the loop by getChildCount() ties it to the dots that actually exist. The styleable and its attributes need to be declared in the attrs resource, which I still have to check. A test should inflate the view with custom attributes and confirm the chosen drawables and spacing are used. It should also check that the defaults apply with no attributes, and that selecting a page marks exactly one dot.